The fund group sell screen's binding no longer matches the rest of the app. It imports the image helper from an old package, and it reads leftText, centerText and iconUrl from FundGroupSellActivity, which now exposes bankTitle, availableValue and bankUrl. The screen should again show the bank title, the available value and the bank icon.

Today FundGroupSellBindingImpl pulls three ObservableField<String> values off the activity: leftText for the left label, centerText for the centre label and iconUrl for the image. The image itself goes through ImageLoadHelper under com.talroren.lbf.mvvm.binding.adapter.image. The image loading is being gathered into one ImageLoadHelper under com.talroren.lbf.common.binding.adapter.image, and the other bindings (the My-tab items, VIP confirm and fund buy) are being repointed there too. Meanwhile the sell activity's fields carry names that say what they hold. So this binding fails on two counts: the import and the field references.

The fix is narrow. I repoint the import, then swap activity.leftText for bankTitle, centerText for availableValue and iconUrl for bankUrl. The null-activity branches and the dirty-flag checks, including the 28L mask on the icon path, stay as they are. When bankUrl is null or empty, the new helper falls back to the resource image instead of a network load, so an empty URL still behaves. I still need to confirm the activity really declares those three fields with those exact names and types, and that the layout XML agrees with them. A test should check that the bank title, available value and bank icon reach the right views, and that a null activity leaves them empty.